FieldValueChange uses types with unclear short names: C5.c_2 for the interface it implements, C5.e_2 for its handler, and q5.w_2 for the unit value. Nobody can tell from the source that this is a one-argument function wrapping a two-argument callback. The class should state its real Kotlin function types, matching the other content classes being converted.

Today FieldValueChange implements C5.c_2. It stores a C5.e_2 handler along with a FieldModel and a variant. Its invoke casts the incoming value to String and switches on the variant, and its class comment says both branches are identical. From that usage, C5.c_2 behaves like a one-argument function and C5.e_2 like a two-argument one, taking the string and the fixed fieldModel. So I am renaming the implemented interface to kotlin.jvm.functions.Function1 and the field, constructor parameter and local to kotlin.jvm.functions.Function2. I am using the standard JVM function interfaces, not an alias or wrapper, so callers passing lambdas keep working and the signatures read at a glance.

The local unit gets declared as kotlin.Unit, but its value still comes from q5.w_2.a. The sibling classes use kotlin.Unit.INSTANCE. I still need to check that q5.w_2.a has a type that fits kotlin.Unit, or switch it too. Every call site that constructs FieldValueChange must pass a Function2. A test should confirm that invoke forwards the string and fieldModel to the handler for each variant and returns Unit.